The industry picker screen works, but its code is hard to read. The container that holds the rendered industry groups is called "fatherLayout", which says nothing about what it holds, and the inflated title row is called just "titleView", which is easy to confuse with the text view taken from it. This is part of a wider naming cleanup across the app. The screen's identifiers should describe their contents so future work on the rendering is less error-prone. Nothing the user sees should change.

Today the activity keeps a LinearLayout field named fatherLayout, set in onCreate from R.id.lin_father. renderIndustries fills it. For each IndustryItem it inflates activity_industry_title against that parent without attaching, takes tv_title from the inflated view, sets the group name, and adds that text view to fatherLayout. It then inflates activity_industry_contain, fills it with child rows and adds it as well. The name "father" is unclear, and "titleView" sits right next to "titleTextView", which makes it easy to mix up the inflated row and the text view pulled out of it.

I'm renaming the field to industriesLayout and the local to titleItemView. I'm keeping the layout resource id lin_father as it is. Renaming it would mean touching the XML and possibly other references that still need a look, and that is beyond this cleanup. The doc comment above renderIndustries names the field, so it has to follow the rename. The onCreate assignment and every inflate and addView call that uses the field must change too, or the class won't compile. The rendering logic itself stays exactly the same: no clearing before appending, the same break when a group's children are null, and the same views added. Keeping this strictly a rename keeps it easy to review next to the similar renames elsewhere, such as PositionDetailsActivity's field names and salaryIndex in SearchPositionsActivity. Any behaviour fix should be its own change.

Since this is meant to be neutral, a test should render a known list of IndustryItem groups into the activity. It should check that the container ends up with the same sequence of title and contain children as before, including how a group with null children is handled. That confirms nothing moved in the rename.